The sign-in, policy/terms, coming-soon and first-run setup screens have no shared constants for their view ids, so the code and tests that look up those views cannot use the same registry as the chat screens. Cover these screens too, so every screen's lookups go through one registry.

ViewIds today is a final holder class with a private constructor. It maps names to R.id values for the chat screens, for example messageBox and sendButton. The sign-in flow, the policy and terms page, the upcoming screen and first-run setup have no entries. Code like VerifyPhoneFragment, and tests that want to find otpInput, tvTitle, tvContent or backButton, therefore have nothing in the registry to refer to. I'll add one constant per view under a short comment for this group: progressbar, cp, phone_et, policy_cb, submit_btn, otpInput, otpSentToText, btnAgree, tvTitle, tvContent, ivBack, backButton, usernameInput, submitButton, setupProfileImage, syncCheck and progressBar. Each constant keeps its layout's own name. Both progressbar and progressBar exist as separate ids, so I keep both rather than merge them.

VerifyPhoneFragment should now import views.ViewIds. A test should open PolicyTermActivity with value "1" and with "0" and read the titles through ViewIds. It should also click backButton on UpcomingActivity and check that the activity finishes.